The chat panel's viewer avatars look inconsistent. Both the strip of audience heads in the chat fragment and the full "people watching" list load each avatar in a different style from the round avatars used elsewhere, so the same users appear with different avatar shapes in different places. Both lists should show every viewer's avatar as a circle. The fragment must also build cleanly against the shared row holder that the recycler adapters now bind through, so both lists keep rendering, including the "active" hot badge.

The fragment builds two BaseRecyclerAdapter instances. One uses userList with item_head_pictrue, and the other uses mDataBean.getList() with lookpeople_item_layout. In bindData, each calls new GlideUtil().setHeadImg on item_image. It then toggles item_hot from getIsSevenActive(). The first adapter passes a boolean to setVisibility and the second passes View.VISIBLE. Whatever setHeadImg does exactly, its result doesn't match the circular avatars the row holder produces elsewhere: its setImgByUrl and circle path both go through setCircleImg.

The fix is to call setCircleImg directly in both bindData bodies. I could route them through holder.setImgByUrl instead, which also gives a placeholder for an empty URL. But that needs a placeholder resource I would have to pick, and it changes empty-URL behaviour. I want to keep this to the shape only. How setCircleImg copes with a null or empty avatar URL still needs a check in GlideUtil.

The fragment also has to import BaseViewHolder from the MyRecycView package, since both bindData signatures take it. The holder has both setVisibility overloads, int and boolean, so the two badge calls resolve without edits. Other adapters that override bindData or convert with this holder probably need the same import. A check should confirm that both lists show round avatars, that item_hot shows only when getIsSevenActive() is 1, and that recycled rows don't keep a stale badge or image.